The book adapters have numbered names, BookListAdapter2 and BookListAdapter3, that say nothing about what each one does. One drives the paged store grid in CoursesFragment. The other drives the library list in MyBooksFragment. Anyone reading a fragment has to open the adapter to learn which is which, and a third variant would only make it worse. The adapters should carry names that describe their role, store versus the user's own books. Every place that uses them should follow, and behaviour should not change at all.

CoursesFragment implements BookListAdapter2.BookClickListener and keeps a BookListAdapter2 field. It builds that adapter with the activity, the retained books list, the currency symbol, a false flag and itself as listener. After a load it checks and clears the static BookListAdapter2.refreshRequired. The adapter's own doc calls it "the store grid", and binding the last card of a full page asks the listener for the next page. MyBooksFragment uses BookListAdapter3 for the library tabs in the same way and resets its static isPageLoaded. The only problem is naming. The "2" and "3" suffixes carry no meaning, so I am renaming the types rather than adding comments or aliases.

I choose StoreBookListAdapter for the grid and MyBookListAdapter for the library, to match the roles they play in the fragments that host them. A typealias would keep both names alive, which defeats the point. I rename the Kotlin classes and move their files to match. In this fragment I update the import, the implements clause, the field type, the constructor call and both uses of the static refreshRequired. The nested BookClickListener and BookSelectListener keep their names, so callback signatures stay as they are. Constructor arguments are untouched.

Other references probably exist outside these fragments: layouts, other screens, and anything else touching refreshRequired or isPageLoaded. A project-wide search for the old names needs to come back empty. Because the static fields move with their classes, anything that sets them elsewhere must point at the new names, or it will not compile. There is no new behaviour to test. A clean build plus a quick check that the store grid still pages by 12 and the library tabs still load is enough.